Election section tests each rebuild the section's fragment by hand: they pass a factory lambda with the right newInstance arguments, or they tap through the app to reach it. This duplicates how the app wires each section, so the tests can drift from what users really get. Opening a section should just take its title and return the fragment the app itself shows.

Today openMap calls ElectionSections.open with the title "Map" and also a lambda. The lambda calls NativeMapsFragment.newInstance with nav, sec, the section's title and url, its status colour, item sub-type, below text, data list url and app link. The call gives back a BaseActivity, and the test then casts getCurrentFragment(). Every test that opens a section has to know that argument list, and the other tests repeat the same pattern for Parties, Region and Age-wise. The states test does not use a lambda; it taps through CoreScreens to reach "Results". So the tests pin down a hand-made copy of the app's wiring, not the wiring itself.

I want ElectionSections.open(title) to build the section the way the app does and return the Fragment directly. Here that drops the lambda, the BaseActivity import and the getCurrentFragment cast, and leaves only a cast to NativeMapsFragment. The other section tests change the same way. I still need to confirm that open returns the map fragment itself, not a container. If it returns a container, the cast would fail. The Served.await check on colourAt(map, 650, 250) matching LOTUS_FRONT should stay as it is, since it shows the map really rendered.